The resource-info parsing in ResourceInfo wraps every unsigned read in an explicit int cast before masking. That clutters code that is otherwise straightforward. I want this decoding to read cleanly, like the other tidied-up classes, while producing exactly the same field values as today.

Right now the parser reads netId, tsId and serviceId as shorts and the name length as a byte. Each value gets an explicit (int) cast, and then a mask with 0xffff or 0xff turns it into an unsigned value, so a short of -1 becomes 65535 and a length byte becomes 0..255. The casts do nothing. Java already widens a short or byte to int, with sign extension, before applying the bitwise AND, so the mask alone gives the same result. I'll drop the casts and the extra parentheses and keep the masks.

Keeping the masks is the one thing that matters here. Without them, negative values would leak into the fields and the name buffer size. A negative length would make the new byte[len] allocation throw. A test should pin down the edge cases: a short of 0xFFFF should decode to 65535, a length byte of 0xFF should give 255 and read that many ISO-8859-1 bytes, and zero-length names should still work.